The diary and user GraphQL operation classes, including GetDiaryDetailsQuery, still import core API types such as CustomScalarAdapters, Field, Input and the query base type from the placeholder package `unnamed`. They should use the real Apollo 3 API types instead. They also refer to generated adapters in a form that does not match how those adapters are exposed. Until both are fixed, these operations do not line up with the client library.

GetDiaryDetailsQuery currently takes CustomScalarAdapters, Field, Input and QueryOperation from `unnamed`. It passes GetDiaryDetailsQuery_ResponseAdapter.Data to ResponseAdapters.obj, and it calls toJson directly on GetDiaryDetailsQuery_VariablesAdapter. I want those core types to come from com.apollographql.apollo3.api. To keep the class body unchanged, I will alias them on import: CompiledField as Field, Optional as Input, Query as QueryOperation. The alternative is renaming every use in the class, which touches far more and makes each file harder to review. The aliases leave the declarations and overrides as they are.

The adapters appear to be reached through a singleton INSTANCE member rather than as bare objects, so both the response adapter reference and the variables adapter call go through `.INSTANCE`. Adapter, JsonWriter and ResponseAdapters stay in `unnamed` for now. The same edit has to happen in the sibling diary and user operations, and the CoParent and DeleteBaby operations also switch their Selections references to INSTANCE. GetDiaryListQuery, however, keeps GetDiaryListQuerySelections.__root without INSTANCE, so I should check which form each selections class really uses. A test should build GetDiaryDetailsQuery, serialize its variables, and parse a response in which diaryV2 is null, confirming that it still yields null without error.